Speech screens have no shared way to show that work is still going on, for example while a speech engine is being prepared, so the user gets no feedback during the wait. A small, consistently styled busy indicator is wanted that any screen can drop in.

SpeechScreens already holds small shared composables such as CaptionText, which fixes a style and colour so callers stay consistent. Nothing in it shows indeterminate progress. I'll add a composable that takes an optional modifier, the composer and the changed flags. It falls back to the empty modifier V.l_2.a when null, sizes the result to 24 dp through the layout size helper, and draws G.H1_2.b with a stroke of 2. I'll use the primary scheme colour, read from m3.SchemeLocals.LOCAL, and not take a colour parameter, because fixing it here keeps every busy state looking the same. This mirrors how CaptionText fixes its own style.

I'll leave the modifier nullable so callers can pass nothing. The changed flags go unused for now. Callers that show engine preparation still need to be wired to it. A UI test should check the indicator renders at 24 dp in the scheme colour, both with and without a modifier.